The video wall home view still calls the wall adapter's old insert and remove methods, which no longer match the adapter it works with. Instant messages must still appear at the page now shown, and expired messages must be dropped when their countdown reaches zero.

Today the home view flags an incoming message as instant and inserts it at wallPager.currentItem through insertMessage. In the countdown, when the current message's time is zero or less, it calls removeMessage(currentItem) and then scrolls the pager to currentItem + 1. Other code this work touches is also moving to new signatures, such as the page-change callback setup and nullable photo ids, so these adapter calls probably have to follow the adapter's current API too. I still need to check the adapter to confirm this.

I will call putMessage for the instant message at the current index and removeUpTo(currentItem) for expiry, and leave the scroll to currentItem + 1 as it is. Removing only the expired item and then scrolling forward could shift the positions under the pager, so trimming everything up to the current page is probably what the adapter now wants. I need to check how the adapter handles indices after a trim. A test should show that an instant message lands on the visible page, and that on expiry the pager moves on without skipping a message or jumping back.